When I change a non-tobacco item's price in the calculator with the sync switch on, the old price gets synced instead of the new one. Also, after a price is rejected (out of range or below the minimum), the flow should stop there rather than carrying on.

In the non-restricted branch, when the entered `result` is not below `retail_min_price`, the code calls `SaleService.syncGoodsPrice(it)` while `calculator_switch` is checked. Only after that does it assign `item?.retail_price = result` and fill in `originPrice` from `op` when it is empty. So the sync call receives the item with its previous price. I'll move the price and origin-price assignments ahead of the sync check. That way the synced object already carries the new value, and `originPrice` is still set only once.

Both failure paths only call `AppUtil.showFail`: the tobacco range message (`cahier_no_in`) and the minimum-price message (`cahier_less_than_min_price`). Execution then falls through to whatever follows the block, which probably applies or closes the edit as if it succeeded. Returning right after each `showFail` stops that. A test should check two things. First, the synced item has the new `retail_price`. Second, a rejected price leaves the item unchanged and triggers nothing further.